When the TencentGDT info response body is not valid JSON, parsing throws an exception instead of reporting a failure. The caller's callback then never hears back. Malformed text should fail the request through the callback, the same way a non-object result already does, so that callers can always handle the error.

In ServerApiClient, the TencentGDT info handler strips the response text and passes it to JsonParser.parseString. It then uses JsonParser2.isObject to check that the result is an object, and calls callback.onFail with an ApiException(-1, "TencentGDT info is null") if it is not. The existing comment already says that parseString throws JsonSyntaxException on invalid text rather than returning null. That means the object check only catches valid JSON of the wrong shape. Garbage text escapes as an unchecked exception, and the callback gets neither success nor failure.

I'll wrap just the parse in a try and catch JsonParseException, which is the parent of JsonSyntaxException, so other Gson parse failures are covered too. In the catch I'll call onFail with the same ApiException and return. That keeps one error path for callers and avoids a new error code or message. I'd rather not widen the try to cover the rest of the handler, because that could hide real bugs. A test should feed non-JSON text and check that onFail is called exactly once with code -1. It should also check that a valid non-object body still fails the same way.